The Robolectric test suite leaks background work from one test into the next, so results can depend on test order. The dialpad tests also press every key before letting the launcher settle, which no real user does. Each test should leave no pending background work behind, and key presses should be simulated one at a time.

Right now the press helper in DialpadTest clicks every key in a row and calls TestHost.settle only once, after the last key. A real hand lets the launcher react between keys. Batching them can hide bugs, or cause false failures, where the filter reacts to each digit. So I move the settle call inside the loop, after every performClick, and note in a comment that keys are pressed as a hand does.

The other problem is shared across the suite. Work a test starts in the background can still be running when the test ends and then land in the next test. That makes results depend on test order. I am giving every test class, DialpadTest among them, an @After method that calls TestHost.finishBackgroundWork. What that call has to drain still needs checking in TestHost.

A one-off reset per class would miss work left by individual tests, so the hook runs after each test. The dialpad assertions need to keep passing with per-key settling. A rotation test in HomeScreenTest should show that the apps page still lists apps after a restart and that they open.